The feedback screen is hard to read and change because the things it depends on have one-letter names. The image uploader is of type `e` and is called through `f`. Feedback goes out through `b` and its method `g`, and the reply type is `s`. Nobody can tell from the call sites what is being sent or received. The same unclear API and response types are used by the version check and the game list screens. I want these types and methods to have descriptive names throughout. The screens must behave exactly as they do now.

Today `init` creates `mService` as an `e()`. When the user submits, each `UploadView` with a non-null `uri` is handed to `mService.f(this, uri, UploadCallback(it, this))`. Once the images are collected, the text and image list go through `ApiClient.create(b::class.java).g(...)`. The result arrives as a `Callback<s>`. Its `onFailure` and `onResponse` first return early when the activity is finishing or destroyed, and a failure shows the network toast. That logic is fine. The only problem is that `e`, `f`, `b`, `g` and `s` say nothing about upload, the API, submitting feedback or the reply shape. So every reader has to open each type to learn what it is.

I'll give the types and methods real names: an API interface, a plain response type, a data-carrying response type and an image uploader. A typealias or comments in this one activity would be cheaper. But that would leave the version checker and the game list still spelling `b`, `t<z0>` and `t<k>`, and the confusion would only move somewhere else. So I'm renaming at the source and updating every caller. Those callers are the version check, the game list activity and this activity, and probably more places that I still need to search for. The uploader gets a clear `upload(context, uri, callback)` entry point, and the activity just calls it under the new name. The packages stay where they are, so imports change only in the class name.

Behaviour has to stay identical, and a few things could break that silently. Retrofit picks the endpoint from the method's annotations, not its name, so renaming `g` and the other methods is safe only if every annotation and parameter annotation carries over unchanged. The response classes are filled by the JSON converter from their field names. So I rename the classes but leave fields like `code` and `data` alone. The early-return guards for a finished activity and the failure toast stay as they are.

A test should check that submitting feedback still sends the typed text and the image list to the same endpoint. It should check that a reply after the activity finishes touches no views, and that a network failure still shows the toast. For the uploader, it should check two things. A reply with code 0 and a non-blank URL reaches `onSuccess` with that URL. An unreadable URI, a non-zero code or a blank URL reaches `onFailure`.